The in-store landing page only shows the store title, the shopper's name and ID, and the survey link. It leaves out the store picture, the loyalty logo, the daily check-in panel (points, reset date, terms) and new arrivals. Shoppers should see all of these, built from the store, the customer and today's check-in.

Today the wiring for InStoreLandingViewModel hands it a SurveyUrlMapper and a StoreHours directly. The view model builds the title itself as the store name plus " | " plus the store status. It reads the user from the customer result and sets surveyUrl. Nothing in that path produces the check-in UI state or the other visual fields.

StoreScreenStateMapper already combines StoreHours, a LoyaltyCheckInMapper and a survey mapper into a full InStoreState, with image, logo, check-in panel and new arrivals. So I'll route through it rather than grow the view model's hand-built state. That means the mapper's survey dependency and check-in input become SurveyUrlMapper and StoreCheckInResult. LoyaltyCheckInMapper moves to AppContent and a plain Provider for today's date. InStoreState gains the new fields plus a secondary constructor matching the mapper's argument order. In the factory I build the mapper with AppContent { configSource.content.get() } and LocalDateProvider(), and drop the separate constructor arguments.

Edge cases: a missing account, loyalty or check-in config falls back to a default StoreCheckInConfig, and a null terms URL becomes "".

Tests should pin down:
- the title format;
- that checkedIn is derived from the check-in state;
- that an AnnualLimit result still sets the fifth flag;
- the next-January-1 date formatting.